In the mall "add image" list item, the binding's `layout` field points to a LinearLayout nested inside the item, not to the item's own root LinearLayout. Code that uses `binding.layout` to style the whole item, or to react to it, only reaches that inner part. `layout` should refer to the root LinearLayout so the whole item can be handled through that one named field.

Right now the binding implementation registers `R.id.layout` in `sViewsWithIds` at index 9. It passes `bindings[9]` to the parent constructor as the `layout` field. The root LinearLayout at index 0 is held separately in a private `mboundView0`, whose tag is cleared in the constructor. So outside code has no named way to reach the root, and `layout` means an inner container. The fix is to make the root itself the `layout` view. Probably the `layout` id also has to move onto the root element in the item's layout resource. That still needs a look, so the resource and this class agree.

In the class, I take the `R.id.layout` entry out of `sViewsWithIds`. I pass `bindings[0]` as the LinearLayout argument where `bindings[9]` went before, and I drop `mboundView0`. The tag clearing then runs on `this.layout`, which the parent constructor has already assigned. I leave the other ids at their current indices (10 through 20), so index 9 just goes unused. I'd rather not renumber them, because that would touch every other cast for no gain. The constructor signature and the type of `layout` (LinearLayout) stay the same, so callers still compile. Any caller that relied on `layout` being the inner view will now act on the whole item, and those callers need checking. A test should confirm that `binding.layout` is the same object as `binding.getRoot()`, and that the other views, such as `layout_select_order` and the text views, still resolve.